In the vehicle detail screen, the parameter of `setEmptyState` is named `isEmpty`, but the body treats a true value as "there are vehicles": it shows the list and hides the empty layout. Anyone reading or changing this code is misled about what the flag means. The name should match the behaviour, and the behaviour should stay the same.

Right now `setEmptyState(isEmpty: Boolean)` sets the empty text to `no_vehicles_found` and hides `emptyMessage`. It then shows `emptyLayout` when the flag is false and shows `recyclerView` when the flag is true. So a true value really means the data is present. The name reads the other way, which invites someone to flip the logic by mistake or to pass the wrong value at a call site. I'll rename the parameter to `hasData` so it describes what the body already does.

The other option is to keep `isEmpty` and invert both `setVisible` calls. That would also change behaviour unless every caller flips its argument too. The function overrides a method declared in `BaseNalMapFragment`, so the callers and the base declaration probably rely on true meaning "show the list". I still need to check them. A rename touches only this file, and call sites that pass the argument by position are unaffected. Any call that passes the argument by name, as `isEmpty =`, would need updating. A test should confirm that true shows the recycler view and hides the empty layout, and false does the reverse.